The RxJava single-value tracing wrapper is called TracingObserver2. The name gives no hint that it wraps a SingleObserver, and it sits next to TracingObserver and TracingMaybeObserver. It should be named after the observer type it wraps, as its siblings are, so readers know what it does without opening it.

In PreviewLambda, variant 12 casts p2 to SingleObserver and wraps it in TracingObserver2. Variant 11 wraps an Observer in TracingObserver, and variant 13 wraps a MaybeObserver in TracingMaybeObserver. The "2" suffix reads like a second version of TracingObserver, not a wrapper for singles. I'm renaming the class to TracingSingleObserver so all three follow one pattern. I'm doing a plain rename rather than a typealias or deprecated shim. The old name adds nothing, and keeping it would leave two names for one class.

The rename touches more than imports. ActionRouter and IndexedActionFunction both cast to the class and compare javaClass against its class literal. The class's own init block does the same exact-class check before raising the active subscribe count, and it passes its class to ActionRouter in onError and onSuccess. Every one of these has to use the new name, or the increment and decrement will stop pairing. Comments that mention the old name need updating too. Behaviour should not change. A test should check that variant 12 still returns a wrapper around the given SingleObserver, and that the subscribe count still goes up and comes back down in pairs.